Logging calls throughout the MCD value and parameter code pass bare numbers such as 10 and 20 as the log level. A reader cannot tell which severity is meant without looking it up. The calls should state their severity by name, and logging behaviour should stay exactly as it is.

In MCDValueUint32, both catch blocks call In2sLogger.logFormatted with a literal 10. One is the getValueAsLong failure during comparison, the other is the baseTypeEncoding parse or uintToByteArray conversion failure. Elsewhere, 20 is used for softer messages. The numbers carry meaning only by convention, so a typo or a wrong level is easy to miss. I will replace 10 with In2sLogger.LEVEL_ERROR across this class and its siblings (MCDValueInt32, the float and bytefield values, and the Db parameter classes). I will also replace 20 with LEVEL_DEBUG where it appears, including the isLevelEnabled guard.

I am assuming the logger's named constants hold the same numeric values as the literals. I need to confirm in In2sLogger that LEVEL_ERROR is 10 and LEVEL_DEBUG is 20. If they are, nothing changes at runtime: same messages, same arguments, same return values such as -2 or null. Defining local constants in each class would only spread the duplication. A test only needs to pin those two constant values. Other callers still using literals remain to be found and converted.